The fault record log screen opens the log file list through `LogFileListActivity.start(...)`, but that screen is now served by the shared `com.elmelin.libsd.ui.more.log` package and opened through `launch`. Both callers in this activity, the title-bar text and the post-download prompt, need to open the shared screen again.

Right now `FaultRecordLogActivity` has no import for `LogFileListActivity`. It calls `LogFileListActivity.start(FaultRecordLogActivity.this)` in two places: the `mRigthText` click listener, and the `onResult` callback of the prompt shown after a download, where it only runs when `result` is true. I'm moving both to the shared `com.elmelin.libsd.ui.more.log.LogFileListActivity`, whose entry point is `launch`. So I add that import and rename the two calls. Nothing else in the activity changes, and the `result` guard stays in place.

The same switch is going into the libes `FaultRecordLogActivity` and into both `LogCategoryActivity` classes, which also move `LogDownloadActivity.start` to `launch`. That keeps every caller consistent. I could have kept a local `start` wrapper instead, but that would leave a second path to the same screen.

Before finishing I still need to look for a same-package `LogFileListActivity` that would clash with the new import or now be unused. A test should confirm that tapping the title text, and confirming the post-download prompt, both open the shared log list.